Error dialogs shown from the warrant query handler, and from other handlers and runnables across the app, still look up their parent activity through `getActivity2()`. The host classes are moving to a single, standard `getActivity()` accessor. All dialog callers should use that accessor, so nothing depends on the old duplicate name.

In `WarrantQueryHandler`, all three failure branches pass `this.calculator.host.getActivity2()` to `DialogHelper.showMessage`: the no-match case with the `NO_MATCH_PRODUCT` message, and the two `packet.errorText` cases. The success path does not touch the activity. The duplicate accessor name is the only problem. The fix is to call `getActivity()` on the same host and leave the message text and branch conditions as they are. I could keep `getActivity2()` as a delegating alias, but that would leave two names for one thing. The cleaner move is to migrate every caller, and most of the other handlers and runnables are making the same switch.

Other files need the same edit, and at least one of them also switches a settings lookup from `MainController` to `MiddleController`. Any caller that still uses `getActivity2()` will probably stop compiling if the old accessor is removed, so I should search for every remaining use. A test should check that each failure branch still shows its message against the host's activity. The key cases are no matching product and an error packet.